The savings goal start binding, like several other view bindings, looks up its child views through a project-local BindingUtils.ViewBindings helper. The standard androidx ViewBindings already provides the same lookup. The bindings should use that one shared helper so they stay consistent with the newer bindings and the duplicate utility can be retired.

Today SavingsGoalStartBinding's bind path finds savings_goal_headline, savings_goal_name and savings_goal_start_background through BindingUtils.ViewBindings.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. The newer bindings, SavingsGoalHeaderBinding and MessageViewBinding, already import androidx.viewbinding.ViewBindings and call findChildViewById directly. So the project is split between two helpers for the same job. I am switching each call to the bare ViewBindings.findChildViewById and leaving the id tracking and the missingId control flow untouched. That means missing views should still be reported the same way. I am not inlining findViewById either, so the generic return type still avoids casts.

For this to compile, the file needs the androidx.viewbinding.ViewBindings import, which I still have to check or add. The BindingUtils import probably goes away. The same rewrite is needed in SasPromotionBinding, ConsentEditBinding, FundListContentBinding and probably other bindings. A test should bind a layout that lacks one of the ids and confirm the failure still names that id.